The news list fires page requests far too eagerly. Once the list holds more rows than fit on screen, every scroll callback bumps the page number and asks for another page. This happens even when the user is nowhere near the bottom and while an earlier request is still running, so pages get skipped, fetched twice or appended out of order. Paging should load the next page only when the user reaches the end of the list and nothing is already loading. A page that fails or comes back empty should not move the page counter. Also, with no network, the refresh spinner must not stay stuck on screen.

Today `onScroll` runs `pageIndex++` and calls `getNewsInfo(pageIndex, false)` whenever `visibleItemCount != totalItemCount`. `onScroll` fires many times during a single fling, so one gesture can send a burst of requests and push `pageIndex` well past what was actually loaded. Nothing tracks an in-flight request. The counter also advances before any response, so an empty later page or a network failure still leaves `pageIndex` moved forward. In `getNewsInfo` the network check comes after `swipeRefreshLayout.setEnabled(false)`. With no network it returns early, which leaves the layout disabled and, for a pull-to-refresh, probably still showing the spinner.

The fix has three parts. First, add an `isLoading` flag. Set it just before the request and clear it in the completion block, where refreshing is already stopped and the layout re-enabled. Second, trigger only when the last row is visible (`firstVisibleItem + visibleItemCount >= totalItemCount`), on top of the existing "more rows than visible" test. Third, request `pageIndex + 1` and assign the field only inside the success branch, where the response is non-empty. Because the method parameter shadows the field there, the assignment has to be `NewsListActivity.this.pageIndex`.

Moving the network check to the top and calling `setRefreshing(false)` before returning means the layout is never disabled when no request goes out. An alternative is to increment in `onScroll` and roll back on failure, but that is more fragile than committing only on success. Refresh calls that pass page 1 will also reset the field to 1 on success, which is what we want. I should check that the completion block runs on both success and error paths; if it does not, `isLoading` could stick at true.

A test should confirm three things: scrolling with the last row visible sends exactly one request until the response arrives, an empty or failed page leaves `pageIndex` unchanged, and going offline leaves the spinner off and the layout enabled.